Passing a MaintainOrCleanArea its own sectionFields or subSections list, for example after editing the list it got back from the getter, empties that list. The contents are lost. Setting a list that is the same object as the one already stored should keep all of its items.

Today setSectionFields and setSubSections keep the list they already hold, or make a new empty one if it is null. They then clear it and call addAll with the argument. If the caller passes the very list the object already owns, the clear wipes the argument too, and addAll adds nothing. The object ends up with an empty list. That aliasing happens easily when code gets the list, changes it, and hands it back.

My fix copies the argument into a fresh ArrayList before the clear, then adds from the copy. I keep the same backing instance on purpose, instead of just assigning the argument, so references that other code already holds still see the update. The null branch stays as it is. A test should set a section's own list back onto it and check that the size and items are unchanged, for both setters.